Screens that listen for in-app broadcasts (cart totals, region refresh, brand selection, call-phone prompts and others) crash on recent Android versions when they register their receivers. Those versions reject a runtime receiver registration that does not state whether the receiver is exported. The screens must open normally there and still receive the app's own broadcasts.

Right now `CartActivity` calls `registerReceiver(broadcastReceiver, filter)` in `initListener` for its "com.solnotix.activity.home.clean.CartActivity" action. Many other activities and fragments do the same with `registerReceiver` or `getActivity().registerReceiver`. None of them passes an export flag, and newer Android releases probably throw when a context-registered receiver for a custom action has no flag. I could add a version check and flag at each call site, but there are more than a dozen such sites. So I will put that logic in one static helper in `BaseUtil` that takes the context, receiver and filter. Every screen then calls it the same way, and the version handling lives in one place.

All these actions are sent from inside the app, so marking the receivers not exported should still deliver them. I still need to check how the senders broadcast. The helper should call the plain two-argument registration on older API levels. Fragments pass `getActivity()` exactly as they do today. Unregistering stays in the existing lifecycle methods, so the register and unregister calls stay paired. A test should open `CartActivity` on a recent API level without an exception, then send its action and confirm the receiver still updates the cart.